The preview job fields and locals in VideoPreviewController2 use a project-local cancellable task type. The same holds across sleep timer, lifecycle, presenter and job-holder classes. The wanted outcome is for these to be plain coroutine jobs, so they interoperate directly with the coroutine library and stop depending on a separate wrapper type for handles that are really jobs.

In VideoPreviewController2, stopJob and previewJob are typed as CancellableTask2. In both restart and release, previewJob is read into a local, null-checked and cancelled with cancel(null) before anything else happens. The only thing the code asks of these handles is cancellation. So retyping the fields and locals to kotlinx.coroutines.Job should keep the behaviour and lets the values from the coroutine launch be stored as they are. Keeping the wrapper would mean adapting every launch site. The null checks stay, because a job may never have been launched before release or restart runs. The cancel(null) call with a null cause should match Job's cancel signature, but I still need to check that it resolves cleanly from Java.

Since CancellableTask2 is used in many places, the other holders have to move together. That covers the sleep timer controller and its store's job, RowStatePresenter, CoroutineJobHolder, ForcedLogoutHandler, CursorAnchorInfoFactory and the casts in LifecycleDispatcher4 and ScreenDelegate. Otherwise, assignments between them won't compile. ScreenDelegate still declares a TaskHandle local assigned from a Job cast, and that needs a look. A test should pin down that release and restart cancel a live previewJob and tolerate a null one.